On every Android version the main activity sets up edge-to-edge drawing with the implementation meant for the newest releases (SDK 35+). Devices on older releases need behaviour that fits what their platform supports. Each SDK band should get its own edge-to-edge handling, so that system bars and window styling come out right on older devices as well as new ones.

Right now the setup in MainActivity checks the SDK level in bands: 35 and up, 30, 29, 28, and below. Every branch builds an EdgeToEdgeApplier and stores it in qw0.a, so the check has no effect and older devices run code meant for the newest API. I want each band to get its own implementation: uw0 for 30 to 34, tw0 for 29, WindowBrightnessSetter for 28, and EdgeToEdgeStrategy as the fallback. EdgeToEdgeApplier stays for 35 and up.

These classes have to form a hierarchy so that qw0.a can hold any of them. WindowBrightnessSetter becomes a subclass of EdgeToEdgeStrategy instead of WindowAdjuster, and EdgeToEdgeApplier now extends uw0. How uw0 and tw0 chain up to EdgeToEdgeStrategy still needs checking. I also need to confirm that the declared type of qw0.a takes the base type. The imports for tw0, uw0 and WindowBrightnessSetter come in. A test should check which concrete class lands in qw0.a at each threshold: 35, 30, 29, 28 and one level below 28. It should also check that the boundary values go to the higher band.